The main activity is still tied to the old status-only view model and a hand-made content wrapper. The setup flow now runs on a richer view model that also carries the theme mode and setup state. Its Compose content, through MainContent, already asks for that view model from the activity's provider. MainActivity should own and feed that same instance, so status messages from incoming intents reach the screen the user sees. Both activities should host their content through the standard Compose lambda instead of the custom wrapper.

Today MainActivity builds its viewModel delegate against StatusViewModel and pushes each intent's "status_message" extra through `status.update`. It then hosts a ContentLambda around MainContent. MainContent now resolves SetupViewModel through a ViewModelProvider on the activity, with the default key and default factory. If the activity's delegate keeps pointing at StatusViewModel, the status goes into an object the UI never reads. So the delegate's class reference has to become SetupViewModel, with the cast in handleIntent to match. The three ActivityLambda producers (0, 1, 2) stay as they are. The comment in MainContent relies on the delegate and the provider resolving to one instance, and that probably still needs a check that the delegate's factory is indeed the default one.

On SetupViewModel, `status` is a settable observable, so the write becomes `setValue` rather than `update`. A null intent still yields a null extra that gets written, which the existing comment says is intentional. The extra is removed afterwards, so recreation does not reapply it. I leave that behaviour alone.

For hosting, I use ComposableLambdaKt.composableLambdaInstance with the same key (-727734243) and tracked set to true, instead of keeping the custom ContentLambda. AccessibilityServiceSettingsActivity gets the same treatment with its key 875016955. This matches how UiKit already builds its lambdas. I drop the ContentLambda and StatusViewModel imports.

A test should pin down three things. An intent carrying "status_message" ends up in the SetupViewModel that MainContent obtains. The extra is gone from the intent afterward. A null intent sets a null status.